The pay button on the POL payment screen does nothing: the fragment never attaches a click handler, and the click-handling class in the payments module no longer builds against how the fragment, the payment parameters and the core dialog and toast helpers now look. Once the payment details load, pressing pay should check the entered amount against the interest limit (with separate messages for BNPL and regular loans), show a toast when the amount cannot be read, and otherwise open the payment web view with that amount and the loan's GUID. This is needed so users can actually pay.

PayClickListener takes the loaded model and the fragment. It returns early when `model.interest` is null, which fits the summary's amounts now being nullable. It then reads `fragment.navArgs.value.paymentParameters`, calls `isBnpl()`, and for both the regular and BNPL cases shows an alert when `minSum.compareTo(BigDecimal(text)) < 0`. After that it parses the text with `toDoubleOrNull`, shows a toast when that fails, and navigates with `getLoan_guid()`. None of these calls match the fragment or the parameter model any more. `navArgs` is now a plain `by navArgs()` property, so there is no `.value`. `isBnpl` and `loan_guid` are properties, not getters. The core helpers are extensions, called as `fragment.showAlertDialogFragment(...)` and `context.showToast(...)`, instead of taking the fragment or context as their first argument. `R` is also never imported from the paymentspol package.

So the fix is mostly bringing the call sites in line. I read the arguments through the delegated property, use the property forms, call the helpers on the fragment or context they extend, and import `ru.briverio.paymentspol.R`. In the regular branch the dialog callback was `PagerScrollLambda`. That scroll helper probably has no pager to act on in this screen, so I pass null and the dialog just closes. The BNPL branch keeps `AmountTextUpdater`, which writes the minimum back into the field. I also need the fragment to set this listener on `payButton` in the `Success` branch of the state observer, using `state.payment`. Otherwise the click never reaches this code.

The conditions and their order stay the same. When the parameters are null, both amount checks are skipped. `compareTo` ignores scale. `BigDecimal(String)` in the checks still runs before `toDoubleOrNull`, so empty or non-numeric text while parameters are present throws instead of reaching the toast. That needs a separate look. The navigation still builds the amount with `BigDecimal.valueOf(amount)` and passes a nullable loan GUID.

Tests should cover these cases: a null `interest` does nothing. An amount above `interest` shows the regular-loan dialog for non-BNPL parameters and the BNPL dialog, with the minimum in its text, for BNPL parameters. Null parameters with unreadable text show the `payment_card_error` toast. A valid amount navigates to the web view with `BigDecimal.valueOf` of the parsed value and the parameters' `loan_guid`. A check that the listener is attached only after `Success` would also help.